The read-only syncable wrapper for the School DAO still lets bulk insertList and updateList through to the real DAO. That lets School rows be changed directly through the database. This bypasses the rule that syncable entities must not be modified via the DB. Bulk calls should be rejected just like the other write paths.

Right now SchoolDao_DbSyncableReadOnlyWrapper hands insertList and updateList straight to the wrapped _dao. Its doc comment calls them the only exceptions, so they stay open as a way to change School rows. Going by that comment, the other overrides already refuse writes. Leaving the bulk methods open defeats the point of a read-only wrapper for a syncable entity. Any caller holding the wrapper can still push changes past sync.

I'll make both methods throw IllegalStateException("Cannot use DB to modify syncable entity"). I'm assuming this matches the other blocked methods in this wrapper, but I still need to check that. I'll also reword the doc comment so it says bulk operations throw too. The only other option is to silently do nothing, which would hide bugs. Throwing makes misuse obvious. Callers that relied on the bulk path will break and need a look. A test should check that both methods throw this exception, even for an empty list, and that the wrapped DAO is never called.